In GameCanvas, the names for the first two screens don't match what those screens are. The state constant for the opening logo sequence is called a "menu", and it is held in a field named `menuScreen`. The title scene, which is where the player picks a mode, is held in `playScreen`. Anyone reading the paint or key-handling code, or the tests that reach into these fields, is led to believe the wrong screen is active. The constant and the two fields should be named for what they actually hold. The game's behaviour must not change.

Right now GameCanvas uses `screenState` to choose what to paint and where keys go. When the state is `SCR_menu`, paint calls `menuScreen.paint`, and that object is a `SplashSequence`. The key handler, in the same state, calls `showSoundPrompt` when `menuScreen` is non-null and `GameConfig.allowDebug` is set. Main builds the `SplashSequence` and sets `SCR_menu` whenever the text table loaded. When the state is `SCR_main`, the canvas paints and forwards keys to `playScreen`. That field is a `MainScene`, created by `startGame`, and it is the title with its mode menu and shooting selection. It is not gameplay, which lives in `mainScreen` (a `CheckData`) under `SCR_checkin`.

The problem is only the names. "menu" labels the splash, and "playScreen" labels the title. Tests read these fields by string through reflection, for example `get(canvas, "playScreen")` followed by its `state`, `shooting` and `subItems`. So the misleading names have spread into several test helpers and into the headless harness.

I'll rename `SCR_menu` to `SCR_splash`, `menuScreen` to `splash`, and `playScreen` to `titleScene`. The value of `SCR_splash` stays 1, so every comparison keeps working as before. I considered also renaming `SCR_main` and `mainScreen`, which are confusing too: `SCR_main` is the title state and `mainScreen` holds the `CheckData` game. Those names are used more widely, though, so I'm leaving them for now to keep this change small and easy to check. I'm also not changing the type names `SplashSequence` and `MainScene`.

Every reference has to change in the same step. In GameCanvas that means the field declarations, the nulling of `splash` after the sound prompt is answered, `startGame`, the two places that clear `titleScene` once the game data starts loading, and the paint and key branches. Outside GameCanvas, Main writes `canvas.menuScreen` and `SCR_menu` directly, so the compiler will flag it. The reflective lookups are different: they are strings, and a missed one would only show up as a runtime failure. I need to update every use in TitleTest, SystemMenuTest, PlayTest, StoryTest and Headless, and then search the project for any other `"playScreen"` or `"menuScreen"` strings.

For testing, the existing suite covers this well. TitleTest should assert that startup lands in `SCR_splash` with `canvas.splash` set, and that painting moves the state on from there. The title helpers should reach `titleScene` and wait for its `state` to become 1. Survival mode should still expose the `subItems` "开始挑战" and "挑战排行". If any of those fail with a missing-field error, a string reference was missed.